The text style merge helper takes and returns a type called ScopeProvider, although that object holds span styling: brush, font size, family, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration, shadow and draw style. The solid color brush also stores its color in a field named `value`. These names mislead anyone who reads or calls this code. The type should carry a name that says it describes a span's style, and the brush's color field should be named for what it holds. Merge behaviour must not change.

`mergeTextStyle` takes the current style object and a long list of optional overrides, and builds a new object of the same type. Each field falls back to the current value when its override is unspecified. Font size is kept when its unit bits are zero. Letter spacing is kept when `j3 & 0xff00000000L` is zero. Background is kept when `j4 == 16L`. The nullable overrides are kept when they are null. The brush is worked out first. A `ShaderSource` becomes a `ShaderBrushSpec`. A `SolidColorBrush` has its color run through `ColorMath.withAlpha` and becomes a `ColorBrushSpec`, unless the result is 16, in which case it becomes `EmptyBrush`.

The problem is naming, not logic. The type the method works on is called `ScopeProvider`, but every field read from it is a text span attribute, so that name tells a reader nothing true about it. `SolidColorBrush` also exposes its color through a field called `value`. That reads badly at the `withAlpha` call, where the point is to take the brush's color and apply an alpha. I want the style type renamed to something that says it is a span style spec, and the brush field renamed to `color`.

The code suggests some other routes. I could leave `ScopeProvider` alone and only document the method, but the misleading name would still show up at every call site. I could add a new type that wraps or extends the old one, but Java has no type aliases. A subclass or wrapper would mean two types for one concept and conversions between them in places like this method's return. A straight rename of the class, its uses and the field is the smallest change that leaves one clear name. The parameter here stays named `scopeProvider`. Renaming it as well would be tidier, but it is local and does not affect callers, so I will leave it for now.

The behaviour has to stay exactly the same. The new-instance construction must pass the same arguments in the same order: brush, size, family, weight, style, synthesis, feature settings, letter spacing, baseline shift, transform, locale list, background, decoration, shadow, draw style. The sentinel checks must stay as they are: the 16L color sentinel, the 16L background sentinel and the unit-bit mask on letter spacing. The brush fallback condition involving `isShader`, `ShaderBrushSpec` and `emptyBrush` must also stay as it is. Only the type name in the signature and constructor, and the field read off `SolidColorBrush`, change in this method.

The rename reaches beyond this file. The class declaration for the style type has to be renamed. So does every place that constructs it, declares a variable of it, or reads its fields. The `SolidColorBrush` field declaration and every reader of `.value` on that class need updating too. I need to search for those carefully, because `value` is a common field name and other classes probably have unrelated `value` fields that must stay untouched. Anything that refers to these names by string, such as reflection or serialization, still needs a look.

Tests should show that merging gives the same result before and after. Merging with every override unspecified should keep every field of the current style. A solid color brush with an alpha should produce a `ColorBrushSpec` holding the alpha-applied color. A color that comes out as 16 should produce the empty brush. Letter spacing with zero unit bits should keep the current value, and a background of 16 should keep the current background. A non-null override for a field such as font weight or shadow should replace only that field.